The tree sparks effect's setup code is hard to read. It fetches the tree sparks data from the instructions again and again, null-checking a fresh local each time (sparks2 through sparks6). It casts the prefs lookup to AppPrefs for no clear reason. The fade-out routine is named drawFrames, which says nothing about what it does. I'd like this cleaned up so the code reads honestly, without changing what the effect does on screen: the same sizes, positions, sprite names and fade speeds. That keeps later work on this effect from tripping over the noise.

Today the constructor pulls `data.getTreeSparks()` into `sparks`, null-checks it, and reads `getArrowVel()` from it. Then it calls `getTreeSparks()` again into `sparks2`, null-checks that, and reads `getArrowDisappearVel()`. The sprite setup method does the same thing more times: `sparks2`/`sparks3` for dimensions and positions, then `sparks4`/`sparks5` to fetch the very same two arrays again and pass them to `scalePoints`, and finally `sparks6` for the names. Each of these comes with its own `Intrinsics.checkNotNull`. Nothing between those calls changes `data`, so every local refers to the same tree sparks object. The repeated fetches only add noise. They also hide that `dimensions` and `dimensions2`, and `rawPositions` and `positions2`, are the same arrays.

The fix is to fetch once, check once, and reuse. In the constructor, `sparks` already exists and is already checked, so `getArrowDisappearVel()` can be read from it directly. In the sprite setup method, the new code will lean on a `sparks` local in that method's scope. I need to confirm one exists there, fetched from `data` and null-checked before the dimensions are read, and add it if it doesn't. Then `dimensions` and `rawPositions`, already fetched and null-checked for the `usePos` comparison, go straight into the two `scalePoints` calls. The names come from the same `sparks`. One side effect is that `dimensions` reaching `scalePoints` is now the null-checked value, where `dimensions2` never was. That only tightens things.

I'm also dropping the `(AppPrefs)` cast on `AppPrefs.Companion.getPrefs(ctx)`. That assumes the companion's return type is already `AppPrefs`, which I should confirm. If it returns a supertype, the cast has to stay. The `flickeringVel` line calls `getTreeSparks()` inline without a check. It sits inside this same cleanup region, so I'll look at whether it should use `sparks` too. Behaviour is the same either way once `sparks` is known non-null.

The rename is the other half. `drawFrames(batch, alphaRate, delta)` sets `moving = false` and, according to its comment, fades every visible spark out and moves to the next phase once all are gone. `fadeOutSparks` says that. I'm renaming instead of only adding a comment because the call sites in the phase switch are where a reader decides what each phase does. Cases 1, 4 and 6 currently read as "draw frames", which looks like ordinary drawing. The method is private, so the only callers are those three cases in this class, and the rates stay as they are: 0.1f, 0.1f and 0.05f.

The edge case to watch is whether `getTreeSparks()` is a plain getter. If it built a new object or read mutable state, caching it would change semantics. It probably returns a stored field on the pojo, and I should check that before relying on it. If the data ever lacks tree sparks, the failure still happens at the first null check, just as before, only at one site instead of several.

A test should pin down that the refactor is behaviour-neutral. For a given container and instructions pojo, the scaled size and position points should match what the old code produced. The test should cover both branches of `usePos`, where the dimension count equals the position count and where it doesn't and the geometric mean `spreadBase` is used. Sprite indexing should follow the number of names. Phases 1, 4 and 6 should still fade sparks out at their respective rates and advance once every spark is gone.